The tick-update procedure for the Ningthbloom block carries an explicit cast to BlockState every time it sets a property on a block state. The same copy-properties loop appears eight times, and every copy has this cast. It adds noise, draws redundant-cast warnings, and makes the repeated blocks harder to read and maintain. I'd like these casts gone so the property-copying code is cleaner. It must still compile, and the way block properties are carried over when the block is replaced must not change.

The procedure repeats one pattern eight times. It takes the target block state `_bs` and loops over entries, each keyed by a property. For each entry it looks up a property of the same name through `_bs.m_60734_().m_49965_().m_61081_(...)`. If that property exists and `_bs.m_61143_(_property)` is non-null, it reassigns `_bs` from `_bs.m_61124_(_property, entry.getValue())` inside a try block that silently swallows any exception. Each of those reassignments wraps the call in `(BlockState)`.

The cast is probably redundant. `m_61124_` is the method that returns a new state with one property changed. Called on a BlockState it most likely already has a BlockState return type, because the state-holder base type is parameterised on its own concrete type. The cast therefore does nothing at runtime and only clutters code that is already copied eight times. Dropping it brings no behaviour change. It just removes a redundant operation and the warnings that come with it.

One thing needs checking before I rely on this. `_property` is declared with the raw `Property` type, and `entry.getValue()` is passed straight through. A raw argument can turn the call into an unchecked invocation, and in that case the compiler erases the return type. I expect the return type, taken as a member of BlockState, still erases to BlockState, so the plain assignment to `_bs` should compile. I'll confirm that with a build rather than assume it. If it fails, the cast is not redundant after all, and the better fix would be to tighten the variable's types rather than keep casting. I'm also not generifying `_property` as part of this work. That would touch the lookup and the value types, and the goal is only to remove noise without changing how properties are matched.

The edit has to be applied consistently to all eight occurrences, both the four more deeply nested ones and the four at the outer level, so the blocks stay identical and a later refactor can fold them into one helper. Everything else stays exactly as it is: the null checks on the property and its current value, the empty catch that ignores values the target block rejects, and the surrounding placement of the state. Nothing outside these reassignments needs to move, and no other file depends on the casts.

For verification, the key check is that the project compiles cleanly with the casts removed, without new errors or unchecked warnings that weren't already there. Behaviourally, a test or in-game check should show that when the procedure swaps the block, matching properties from the old state still carry over to the new one. It should also confirm that properties the new block lacks, or values it rejects, are still skipped silently rather than raising errors.